The character sheet pages (class levels, skills, spells, powers and others) are written against a Fragment base class called `android.support.v4.app.i`. They call short methods such as `l()`, `h()`, `a(int)` and `e()`, and they override lifecycle hooks under the names `a(...)` and `e()`. Nobody can tell what these do without digging, and they do not match the documented support-library Fragment API. The pages should read as ordinary support-library fragments, with each call and override named for what it is. Their behaviour must stay the same: loading the character from the arguments, building the views, showing dialogs and saving when the page stops.

ClassFragment extends `i`, imported from `android.support.v4.app`. Wherever it needs the hosting activity it calls `l()`: for the layout inflater, the delete-confirmation `AlertDialog.Builder`, the "only delete the last level" Toast, `database.showDetailDialogAlt`, the class picker dialog and the `DndDatabase` constructor. It reads its bundle with `h()` and resolves `R.string.pickitem` with `a(int)`. It overrides three hooks: `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.classsheet`; `a(Bundle)`, which reads `item_id` and builds the database; and `e()`, which calls `saveStats()` and then the super method. All of this is hard to read, and it ties the code to names that are unclear and not the ones the support library documents.

Reading the call sites and signatures gives the meanings. `l()` is used wherever a Context or activity is expected, so it is `getActivity()`. `h()` returns something with `containsKey` and `getString`, so it is `getArguments()`. `a(int)` with a string resource is `getString`. The override that returns a View from an inflater, container and bundle is `onCreateView`. The one that takes only a Bundle and calls super first is `onCreate`. `e()`, which saves state before the super call, is `onStop`. The base class itself becomes `android.support.v4.app.Fragment`.

I will rename to the real API and not leave a thin alias class named `i` for the fragments to extend. An alias would keep the unclear names alive and add one more indirection for no gain. The name `a` needs the most care because it is overloaded three ways: string lookup, view creation and creation. Each use has to be sorted by its signature, not by a blanket replace. Keeping `@Override` on the renamed hooks helps here, because a wrong signature then fails to compile instead of silently never being called.

I keep the behaviour exactly as it is. `saveStats()` still runs before `super.onStop()`, and the comment that names the super call changes to match. In `onCreate`, super is still called first. Without `item_id`, `characterId` stays "-1" and the database is still created. I do not add a null check around `getArguments()`. If a caller ever creates the fragment with no arguments, that is worth a separate look, but this is a rename, not a behaviour change. The anonymous `OnMultiChoiceClickListener` has an `int` parameter named `i`. Once the import changes it no longer sits next to a type of the same name, which is only a readability win.

The same base class and helper names run through the sibling fragments: SkillsFragment and SpellSheetFragment extend the fully qualified `android.support.v4.app.i`, and PowersFragment imports `i`. They all need the same treatment: `l()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and their `a(...)` view and create overrides get the real names. Other files probably use these names too, such as the activity or pager that hosts the fragments, so I will search the whole project for `android.support.v4.app.i` and for remaining calls to `l()` and `h()` on fragments.

To check the work, the project should build with every character sheet fragment overriding the real hooks. A test should start ClassFragment with an `item_id` argument and confirm that `onCreate` loads that character and `onCreateView` inflates the class sheet. It should also move the fragment to stopped and confirm that `saveStats` has persisted the class levels. The dialogs that use `getString(R.string.pickitem)` and `R.string.pickspell` should still show the localized titles.